Staff echoes (the summoned mobs tagged as echoes) are meant to last a fixed lifetime and then vanish. If an echo's chunk unloads and loads again later, or the server restarts while an echo exists, the echo comes back without being tracked. It then never expires and stays in the world for good, still hostile and glowing. An echo that returns untracked like this should never come back into the world. Echoes that are still tracked must keep working normally.

Today the spawn path moves the entity into place and tags its persistent data with TAG_ECHO. It adds it to the level, applies the glow and sets the mob's target. Only after all of that does it add an Echo record, holding the entity UUID, owner, dimension and expiry game time, to ECHOES. The tick handler expires echoes through that list. ECHOES is in-memory state, but the TAG_ECHO flag is saved with the entity. So an echo that gets saved out with its chunk, or with the world on shutdown, reloads carrying the tag while no record points at it. Nothing ever removes it.

My fix is to listen for EntityJoinLevelEvent. If a joining entity carries TAG_ECHO and its UUID matches no record in ECHOES, I cancel the join, so the echo never enters the level. I could try to re-adopt it with a fresh lifetime instead, but the original expiry is gone. An echo lingering from a stale session has no clear meaning, so dropping it is simpler. This creates an ordering problem: the join event also fires for the first addFreshEntity. For that reason the ECHOES entry has to be made before addFreshEntity is called, or every new echo would cancel itself. The linear scan over ECHOES is fine, since the list stays small.

The test should spawn an echo and take it out of the level with removeEntity. It should wait a few ticks, add the same entity back, wait past the lifetime, and check that getEntity no longer finds it by UUID. The existing expiry test still covers the normal, tracked case.